The pre-charge alert switch screen binds to view-model fields named preChargeEnabled, title and description. Those do not match the pre-charge alert state, warning times and warning text the view model is meant to expose. The switch and its two text rows should follow those values instead.

In executeBindings the binding reads three live-data fields from the view model. Under dirty mask 25 it reads preChargeEnabled for the switch, under 26 it reads title, and under 28 it reads description. Each is registered with y0 at indices 0, 1 and 2. Sibling bindings are being moved onto the view model's real names in the same pass, for example temperatureWarningEnabled and viewModel/dirtyFlags. So these three reads probably point at names the view model does not carry, or at the wrong data. I will repoint them to preChargeAlertEnabled, preChargeWarningTimes and preChargeWarning. I am not renaming the view model to match the binding, because other screens probably share those names.

The masks and y0 indices stay as they are, and so do the null checks on viewModel and on each field. The local names switchVisible, title and description can stay too. The handlers reached through t0 for cases 0 to 2 still need a look, to confirm their types and which field they expect. A test should set a view model and toggle preChargeAlertEnabled, checking that the switch follows. It should also change the warning times and warning text and check that the two text views update, including with a null view model.